The level cap shown for units and returned by getMaxLevel comes from the template's male-chance value instead of the byte the loader actually stores for it. It should come from the accuracy field. Otherwise the displayed level and the cap disagree with the data, so both need correcting together.

Right now UnitInfo builds levelText and getMaxLevel from template.getMaleChance(false). Both map 0 and 101 to 100 and otherwise cast the value to int. In the data loader, the byte read under optionalFieldMask bit 0 is being renamed into the accuracy field, and the other species fields are also getting names that match what they hold. After that, getMaleChance no longer names the value that drives the level cap. I probably want getAccuracy(false) in both places. I still need to confirm that the template exposes that getter and that it returns the same byte.

The comment on getMaxLevel asks me to keep it in step with levelText, so I am changing both and keeping the 0/101-to-100 rule unchanged. speedText still reads getFemaleChance. That probably needs the same review, but I am leaving it alone for now. A test should check that a template with accuracy 0 or 101 gives "100" and 100, and that a value like 50 gives "50" and 50 from both paths.